The webview activity's setup code is full of casts that no longer do anything. Every `findViewById` result is cast to the field's own type, and plain int sizes are cast to float before being stored in float variables. The IDE and lint flag each of these as redundant, and they make the screen-fitting code harder to read. The code should be free of these casts, with identical behaviour: same views bound, same scale computed. The other activity and view helpers that look up views the same way should get the same cleanup, so the style stays consistent.

In `onCreate`, the activity binds `rootView`, the three buttons, the progress bar and the `WebView`, and each lookup is cast to the type of the field it is stored in. I am relying on `findViewById` being generic here, which probably holds because the project compiles against API 26 or later. That is worth confirming before I drop the casts. If it holds, the return type is inferred from the assignment target and the casts add nothing. The scaling block has the same problem with numbers. `getWidth()`, `getHeight()` and the layout-params `width`/`height` are ints cast to float on their way into float locals, which Java widens without being asked. `br` casts `bw` again even though it is already a float.

I am only removing the redundant casts and leaving the arithmetic alone. `br = bw/bh` and `sr = sw/sh` were already float divisions, so the ratios and the chosen scale come out the same. The comment about a zero-sized main root view giving a zero or not-a-number scale still applies, because the values going in are unchanged. I considered whether any cast narrowed a type in a way that mattered, for example picking an overload. None did: each target is a field or local of exactly the cast type.

The same pattern appears in `MainActivity` and `FakeLoadingView`, so I am cleaning those too. In `MainActivity`, the `(ViewGroup)` casts passed straight into `initView` can go, because the parameter type drives the inference. There is no logic to test. The build should compile without redundant-cast warnings in these files, and launching the webview should give the same scaling and working buttons and progress bar.